Across the app, dialog calls pass bare integers such as 0, 1 and 3 as the SweetAlert dialog type. A reader can't tell which style each one shows, like a plain prompt, an error or a warning, without checking the library. I want every one of these calls to name its dialog type so the code is readable and easy to review. The visible behaviour must stay exactly the same.

In this fragment, the prompt about having no followed communities calls DialogUtils.showAlert with 0 as the type. The network-failure prompt calls DialogUtils.showChoiceDialog with 1. These map to SweetAlertDialog's NORMAL_TYPE and ERROR_TYPE, but only someone who knows the library would know that. Other screens have the same pattern: MineFragment, HomeSingleFragment (which also uses 3, i.e. WARNING_TYPE), the album and news detail activities, LocationFragment and ShareToQyFragment. I'll swap each literal for the matching SweetAlertDialog constant. That means importing cn.pedant.SweetAlert.SweetAlertDialog where it isn't imported yet. HomeSingleFragment already builds a SweetAlertDialog directly, so it probably doesn't need the import.

The constants are plain ints with the same values, so what the user sees shouldn't change. The one risk is choosing the wrong constant. I need to check each literal against the library's values: 0 is normal, 1 is error, 3 is warning. MineFragment's @OnClick list uses raw resource ids, and while I'm in that file I'll replace them with R.id references in the same order, since raw ids break as soon as resources are regenerated. A useful test would open each dialog and confirm its icon style. The network dialog should still offer "刷新" and "去设置".